Every gateway-backed app test repeats the same scaffolding: a gateway field that is started before each test and stopped after it, plus a login that opens location choice, types "home", the local address with the gateway's port and the password, and then picks up and launches the home screen. The phone rooms test is one of several copies. I want this written once and shared, so each test only states what it checks and setup cannot drift between classes.

In the phone rooms test today, a `Gateway gw` field is set by `AppDriver.startGateway()` in a `@Before` method and stopped in an `@After` method. The `login()` helper calls `AppDriver.typeInAndLogin` on `AppDriver.start()` with "home" and "127.0.0.1:" plus `gw.getPort()`, takes `AppDriver.nextStarted()`, and launches it as the `SmartHomePhoneActivity`. The pad tile picture, pad home errors and logout tests repeat the same lifecycle and typing. So do the abstract scene and schedule bases, each with its own `home()`. Any change to how a test connects has to be made in each copy.

I'll move the lifecycle into a shared abstract base, `AppTestWithGateway`, that keeps a field named `gw`. Tests call `gw.setOnline` and `gw.setOnOff` directly, so the name and access must stay. Scene and schedule flows are already abstract bases, which makes inheritance a better fit than a JUnit rule. Login becomes two `AppDriver` helpers. `loginToHome(gw)` returns the launched activity. `loginToHomeIntent(gw)` returns only the intent, because some pad tests store tiles before the launch. The logout test also cleared login forms before starting the gateway, so I need to check whether the base does that or the logout test must keep doing it. With the `@Before` and `@After` methods gone, the `Gateway`, `Intent` and JUnit lifecycle imports go too. The existing tests are the check: they should pass unchanged, and each should still get a fresh gateway that is stopped afterwards.